A short swipe from the left edge that does not go far enough makes the screen spring back and stay open. If the only screen underneath is destroyed during that spring-back, for example because the system reclaims it or it finishes itself, the top screen should still settle cleanly and remain open. It must not close, crash, or end up stuck. We need this case pinned down in the sliding-back tests, because tearing down the screen underneath mid-animation is a realistic event on a device.

The drag helper in SlidingBackActivityTest sends a down event at the left edge, then ten moves across the given fraction of the width, then an up event. It idles for 1500 ms and returns the translation of the screen below, sampled at the fifth move. Nothing can run between letting go and the settle animation, so the test cannot destroy the screen below at the moment the spring-back starts. I am adding an overload that takes a Runnable and runs it right after the up event, before idling. The existing three-argument drag delegates to it with a no-op, so every current caller behaves exactly as before.

For the new case, the earlier parts of the test leave activities registered in ActivityStack. To make the MainAct truly the only screen below, I reset its static activities list to a fresh LinkedList. I do this through ReflectionHelpers because the field is probably not exposed. I then build a MainAct and a ScheduleInfoAct on top of it. On release, I destroy the MainAct with pause().stop().destroy() so it follows the real lifecycle order rather than simply disappearing.

The drag uses a fraction of 0.2, small enough that the screen should spring back. The test should check two things. The halfway translation of the screen below must be negative, which shows the screen below really was tracked and shifted during the drag. The top screen must not be finishing once things settle. The sliding-back code probably keeps a reference to the view below, and that code still needs a look to make sure it copes with that screen going away mid-settle.